The stack can only be replaced by a single entry today. Navigation commands such as "back to a screen and then replace it" need to cut the stack back to an earlier entry without a visible transition. That means setting the whole stack to a given list of entries at once. The list may keep entries that were already there, and the caller picks the transition. The new top should come in as a pop when it was already on the stack, otherwise as a push. Every entry that leaves the stack must lose its view and its link to the stack.

Right now `replaceEntry` clears the stack and destroys the views of every old entry except the previous top. It then adds the single new entry and runs `performChange` as a push using the entry's own `pushHandler`. Only after that does it destroy the old top's view if the top changed. There is no way to keep several entries or choose the handler. Dropped fragments also keep their `backStack` reference. The navigation conductor needs to cut the stack back to a target with a no-op transition, so I am generalising this into an operation that takes a list and a handler. `replaceEntry` becomes the one-element case that passes the entry's `pushHandler`.

The new method snapshots the old stack and re-tracks each given entry. Entries that already carry a timestamp keep it. It then compares the new top with the old one. If the top is unchanged, no change is performed at all. Otherwise it is a push only when the new top was not in the old stack. An empty list gives a null top, so I still need to check that `performChange` copes with a null target. Teardown moves after the transition and only touches old entries that are no longer present. Survivors keep their views. Dropped ones get `destroyView()` and a null `backStack`.

One side effect: passing `replaceEntry` an entry from deeper in the stack now animates as a pop instead of a push. I rename the private `addEntry` to `track` to make clear it only records an entry.

Tests should cover these cases:
- Replacing with a prefix of the stack runs a pop with the given handler and destroys only the removed entries.
- A fresh top runs a push.
- An unchanged top runs nothing.